Commands in the main frame that generate new graph content, such as data nodes built from computed values, have no common way to build those nodes or to register the result. Newly created objects should end up selected, be undoable as one step, and mark the document as modified.

Today the frame has no shared step for commands that produce new icon owners. Each such command probably clears the selection, selects the new objects, posts a CreateObjectEdit and calls markAsDirty in its own way, and steps get missed. I want one private helper that takes the vector of new icon owners, already inserted along with the edges among them, clears the icon selection, selects them, wraps them in a SubGraph inside a single CreateObjectEdit so one undo removes them all, and marks the frame dirty. A second static helper builds a DataNode from a double array the same way TXTDataNodeParser does: allocate storage, store each value with StochasticObject.MISSING for gaps, trim, determine the number status and compute percentiles.

The node starts at a default Point and "DataIcon". The caller still sets the base and simulation ID, and I document that. An empty array deserves a look, since percentile calculation on zero values may misbehave. A test should check that the generated node's percentiles and missing count match a parser-built node, and that one undo removes the whole created group.